The recycle bin screen can't be opened today. It isn't registered with the app's dependency setup, so its HTTP services are never provided. Users who delete records need to open the bin, see their own deleted records, search them, and restore them or delete them for good along with their files.

The component's screen map lists activities like TagActivity, ShortcutActivity and MainActivity, each with a block, empty for TagActivity and ShortcutActivity, that fills in its lateinit dependencies. RecyclerBinActivity has no entry. It declares lateinit userHttpService and subscribeHttpService and probably uses them for the VIP check. Launching it would therefore leave those fields unset, or find no screen injector at all, depending on how the map is used. I'm adding an entry that sets both services from appModule.provideUserHttpService() and provideSubscribeHttpService(). That keeps field assignment in the same per-screen lambda the other activities use, rather than having the activity look the services up itself. The viewModelFactory is probably supplied by the shared screen helper, but I should check that.

Other parts of the activity still need work. It has broken imports, and the tap handling has to be reworked. Some fields become internal so tests can reach them. The Robolectric test should launch the bin with a user id and check that only that user's deleted records appear. It should also cover search filtering, and check that restoring or permanently deleting moves or removes the record's file.